When a parent opens the dialog to edit an existing child and closes it before the stored photo has finished loading in the background, the app can crash. The background load calls back into the dialog's activity to update the photo view on the UI thread, but by then the dialog has been detached, so there is no activity to call. Closing the edit dialog quickly, or on a slow device, should never crash: the load should still finish quietly on the UI thread, and the photo view should end up holding the stored image.

In the dialog's setup, the previous photo is loaded inside AsyncTask.execute. The runnable calls getActivity() twice: once to build the ImageHelper that reads the file named after the child id, and once to post the result back with runOnUiThread. Both calls happen on the background thread at whatever moment the task gets to run. The existing comment already admits that getActivity() can be null if the dialog is detached before loading finishes, yet the code dereferences it anyway. So cancelling the dialog before the task runs leads to a NullPointerException, on the ImageHelper call or on runOnUiThread.

My fix is to read getActivity() once, on the UI thread, while the dialog is still attached, and keep it in a final local that the runnable uses for both the helper and the UI post. One option the code hints at is a null check that just drops the update when the activity has gone away. But then the load stops halfway, and the activity still exists and can run the update harmlessly. Holding the reference for the length of one short file read is a fair trade. Once the dialog has been dismissed, its views remain as plain objects, so setting the bitmap on them changes nothing visible. getArguments() still works after detaching, so it can stay as it is. The comment has to move to where the activity is captured.

The test needs to pin down the order reliably. AsyncTask.execute goes through SERIAL_EXECUTOR, so I block that executor first with a runnable waiting on a CountDownLatch. Before that I save a 30 by 20 photo for a stored child and start the main activity; after blocking, I show AddEditChildDialog.newInstance(id), idle the main looper, grab the civChildPhoto ImageView, cancel the dialog and idle again so it really detaches. Only then do I release the latch and flush. The test should see no crash and should find that the photo view's BitmapDrawable has width 30, which shows that the load finished and the update ran on the UI thread.

I need the new imports for AsyncTask, CountDownLatch and AddEditChildDialog. The helpers saveChild, startMain, childDialog and flush presumably already exist in the test class. I should check that flush drains both the background executor and the main looper.